The social videos screen misbehaves after filtering and paging. Picking a filter from the menu can stack a second loading footer under the list. When a request comes back empty, the old rows can stay on screen next to the "no videos" message. A reply that arrives after the user has left the screen can touch a detached fragment and crash the app. A load-more reply that is not successful decides on "Please Login" from the wrong field. The list should stay consistent across filter changes, empty results, login expiry and navigation.

Today each filter item in the menu listener (the `plain` case and its two siblings) does the same things. It turns `loadMoreItems` off, resets `videos_from` and `videos_to` to 0 and 20, and calls `addFooterView(loadMore_progressBar)` with no condition before it refetches. The comment says the footer is re-added because an earlier short page may have removed it. If no short page removed it, the same progress bar goes in as a second footer. Choosing a filter twice in a row on a full first page is enough to do that. I'll guard the add with `getFooterViewsCount() == 0`. The ListView already tracks its own footers, so I don't need to keep a parallel boolean in step. As far as I can tell `loadMore_progressBar` is the only footer, but I should confirm nothing else adds one. I'm also changing the comment so it says the footer is restored only when it was removed.

Both Retrofit callbacks, the first-page fetch and the load-more fetch, run their success and failure bodies with no check that the fragment is still attached. If the user moves to another screen while a request is in flight, the reply still touches views and calls helpers like `toast`. Those probably need a context, and they can crash on a detached fragment. I'll return early on `!isAdded()` at the top of all four bodies. In the first-page success I'll keep `socialVideos_dialog.dismiss()` before the guard, so the blocking dialog never outlives the request.

Where the code clears `socialVideos_list` and shows `noVideosFound`, it never tells `socialVideosAdapter`. That happens in the first page's empty-result branch and in the load-more "Please Login" branch. The ListView keeps drawing stale rows, and Android can throw when an adapter's data changes without a notification. Calling `notifyDataSetChanged()` right after each clear fixes both problems.

In the load-more success, the footer spinner is hidden only in some branches. I'll hide it once, right after the attach guard. Then every outcome leaves it gone, and I don't depend on each branch remembering to do it. That matches what the first-page success already does at its top.

The load-more else branch is reached only when `getStatus()` is not "true". Inside it, the code tests `getStatus()` again for "false" to decide on "Please Login". So a plain empty or failed status is taken as a logout. The branch should look at `getSessionStatus()`, which is what actually says the session is gone. Other statuses then fall through to the existing else path. The photos fragment still checks `getStatus()` at that point, so I'm changing only the videos screen here. The same guards and adapter notifications are going into the photos and my-photos fragments in parallel.

A test should open videos, choose "All" from the right button, and assert the list has exactly one footer. It should then scroll to the end and check that all rows load, which proves paging still works once the footer guard is in. Then it should switch to "Plain" and confirm the filtered count and the kept icon, as it does now. A second check should navigate away from videos and back, and assert the containers hold a single child. That shows a late reply leaves no stray or broken views behind.